Four exception base classes (AbstractException, SDKException, SDKRuntimeException, CheckedException) each carry their own copy of the logic that derives a resource key from the class name and builds the "message (cause detail)" string. The copies can drift apart. One shared implementation is wanted, with unchanged output.

In AbstractException, getResourceKey falls back, when m_key is null, to the class name after the last '$' or '.'. So a nested class yields its simple name and a top-level class its name without the package. getDetailMessage returns getMessage(locale) and, if there is a cause, appends it in parentheses. That cause text is the cause's own detail message when it is an IException, otherwise its toString. SDKException, SDKRuntimeException and CheckedException hold near-identical copies. SDKRuntimeException only orders the calls differently.

I'll put two public static helpers on CheckedException: kindOf(Class) and withCause(msg, cause, locale). All four classes delegate to them. Static helpers are used instead of a common base because SDKRuntimeException extends RuntimeException while the others extend Exception. The m_key override stays in AbstractException. Tests should pin a nested and a top-level class name, a null cause, an IException cause, a plain cause, and a chained cause.